The flag that is true while the hero rides the flying mat is called appleThrown. That name says nothing about what the flag means and misleads anyone reading the scrolling, pose and mat-steering code, or the carpet test that queries it by name. Give the flag a name that says the hero is riding the mat, so the code and the test read honestly. Game behaviour must stay exactly the same.

In the game canvas, the boolean does several jobs. It holds back scrollViewport() while it is set. It joins heroPose 102 and 104 in one branch of the animation code. It gates the loop over apples that handles the mat's steering tiles. It is cleared when the mat hits its end tile, when the level resets, and in one facing-right landing branch. HeroView's comments say the hero's layer repeats from tick 1 while it is set. None of this concerns throwing an apple. It is the "riding the mat" state, so I'm renaming it to ridingMat everywhere. I'm keeping it a plain rename with no change in logic, because the aim is clarity, not new behaviour. The comments that name the flag get updated too.

CarpetTest reads the field reflectively through GameDriver.get("appleThrown") in four places. It walks right until the flag turns true, checks it after holding RIGHT, waits for pose 101 with the flag still set after FIRE, and then loops while the flag stays set. Those string lookups won't break at compile time, so each one must switch to "ridingMat" in the same step. Otherwise the test fails at runtime when the lookup misses. I should also search the project for any other reflective use of the old name. The test's assertions themselves stay the same, so passing it confirms the rename changed nothing in behaviour.